The week list sometimes starts a week on the wrong date. When the first day of the week is set to something other than Monday, a date falling on or after that day in its ISO week gets placed in the previous week. Tapping several days in a row also leaves earlier "pending" highlight frames stuck on screen, and errors from the hide timer are quietly dropped. Weeks should begin on the right date, every highlight should fade after its delay, and timer errors should be reported.

Right now the first day is found by calling `withDayOfWeek(firstDayOfWeek)` on the date and then subtracting a week whenever the start day isn't Monday. That is only right when the date falls before the start day within its ISO week. Take a Sunday start and a Sunday date: `withDayOfWeek(7)` already gives that same Sunday, and the extra `minusWeeks(1)` moves it back a full week. The real rule is to step back only if the computed day is after the date. `withDayOfWeek` keeps the time of day, so a date that is itself the start day gives an equal instant, `isAfter` is false, and the date stays. That makes Monday a special case no longer. A test should check every start day against every weekday of the input: the result is never after the date, is less than seven days before it, and lands on the chosen weekday.

For the pending frame, `pendingDisposable.clear()` runs on every tap. It cancels the previous day's hide timer, so that day's frame never fades or goes GONE. I'll drop the clear and let each timer run on its own.

There is also a threading problem. `doOnComplete` sits before `subscribeOn`/`observeOn`, so it probably runs on the computation thread and touches views there. I'll move the scheduler operators ahead of it so the view work happens on the main thread. The error callback builds a stack trace string and throws it away, so it should go to `CrashReporter.instance.recordException2` with the tag.